The push notification switch in the settings screen has no test for the case where the user has blocked notifications for the app at the system level. In that state the switch should appear off. Tapping it should not just flip a subscription flag. It should take the user to the app's system settings page so they can unblock notifications. Without a test, a regression here would leave users tapping a switch that silently does nothing. Add a test that pins down this behaviour alongside the existing first-run opt-in test.

The test class already has firstRunOptInTurnsPushOnAndTheSettingsToggleTurnsItOff. It builds LandingActivity, accepts the opt-in dialog, and then inline clicks the title bar's left image (R.id.title_bar_img_left). It checks that the started intent targets SettingActivity, builds that activity from the intent, idles the main looper, and finds the row's SwitchCompat by R.id.item_menu_general_toggle_button. A second test needs exactly the same path to reach the switch, so I'll lift those steps into a private static helper that takes the landing activity and returns the switch. The existing test then calls the helper, and its assertions on isChecked and subscribed() stay as they are.

For the new test, I use Robolectric's shadow NotificationManager to disable notifications before LandingActivity is built. That way the app sees the blocked state from the start. I then idle the looper for a second, as the first test probably does to let the opt-in dialog appear. I don't interact with any opt-in prompt here. With notifications blocked, the app probably shouldn't show one, though I should check what LandingActivity actually does in that state before relying on it. If a dialog does appear, the helper's click on the title bar might still work, but I want to confirm.

The assertions are these. The switch reads unchecked. Clicking it starts an activity. I check that activity's intent with shadowOf(landing).getNextStartedActivity(), not on the settings activity. That seems odd, but in Robolectric each activity built from the same application shares the started-activities queue through the application shadow, probably. I should verify this, and if the intent lands on the settings activity's shadow instead, switch to reading from there. The intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data must be "package:com.fenmevia.android". Hardcoding the package is brittle if the applicationId differs per flavour. I could use the application's package name instead, but the literal states the expectation plainly.

New imports are NotificationManager and android.provider.Settings. RuntimeEnvironment and Duration appear to be in use already in the file, but I'll confirm they're imported. No production code changes in this step. The test documents behaviour that the toggle presumably already implements, and I'll need to check that it does.